The registration profile screen has three problems. If the system kills it while the camera app is taking the avatar photo, the photo is lost. The avatar that gets uploaded is not the cropped image the user chose. When saving the profile fails while the response is being handled, nothing is shown to the user. The avatar flow should survive process death, upload exactly the crop, and tell the user when an edit fails.

Today RegistInfoActivity keeps the camera's output location in the field tempFile. That field is lost when the activity is rebuilt after the camera returns, so the result handler probably finds it null. I'll save it through onSaveInstanceState and read it back in onCreate before initView, using the same "tempFile" key that PublishContentActivity uses. That survives process death, which a static field or a field set again in initView would not. In setPicToView, imgbytes is not set from the cropped file at img_path, so whatever gets uploaded (probably the full photo) does not match the crop. I'll read imgbytes from that path with FileUtils.toByteArray. I'll do it only inside the existing non-empty path check, and before decodeFile, so the bytes stay the original crop and not the 100x100 rescale used for the preview.

The catch block in the profile edit response only hides the waiting view and prints the stack trace. I'll add a ToastMgr "编辑失败" message there. ProfileTest should check that the uploaded file's bytes are identical to the file at the cropped ImageCropActivity.IMG_PATH, not merely that the upload decodes as a bitmap.